Several settings and browser screens read their text styles from the typography composition local by casting the value to a project-local typography holder and reading public fields such as bodyLarge, bodySmall, labelLarge and bodyMedium. The value behind that local is probably Material 3's Typography, so these reads do not match the real type. The screens should read their styles from the actual Material 3 typography and pass the resulting TextStyle to Text. The two string lookups in the parallel-updates and game database rows should use the project's existing grouped-string helper. Rendering must not change.

In this lambda class, each text label gets its style by calling composer.consume(TypographyLocal.localTypography), casting the result to TypographySet and reading a field: bodyLarge for a settings label, bodySmall for the Discord privacy note, labelLarge for a button-like label that is then copied with an emphasis font family, and bodyMedium for the empty settings-search message. Each result is stored as a TextStyleSpec. The value this local provides is probably Material 3's Typography. If so, the cast to TypographySet and the plain field reads do not describe the real object. Material 3 exposes these styles through getters such as getBodyLarge(), and each one returns androidx.compose.ui.text.TextStyle.

The fix is to treat the consumed value as androidx.compose.material3.Typography, call the matching getter, and type each local as TextStyle. That means importing Typography and TextStyle into this file. Each call site must keep the same slot. bodyLarge becomes getBodyLarge(), bodySmall becomes getBodySmall(), labelLarge becomes getLabelLarge(), and bodyMedium becomes getBodyMedium(). Swapping any of these would change how the screen looks even though the code would still compile. The style value still goes into the same argument position of TextComposables.Text, and the other arguments and bitmasks stay exactly as they are.

I considered a different approach: keep TypographySet as an adapter and convert the Material value into it once. That would add a layer that every caller has to keep in sync with Material's type scale, and it is unclear whether TypographySet maps onto that scale at all. Reading the Material object directly is simpler, and the other screen lambdas receive the same treatment, including those that use AppTypography or TypeScale. Within this file I only change how the style is obtained. I do not touch theming or the color lookups, which already go through ColorSchemeKt.getLocalColorScheme and ColorPalette.

One edge case needs a look. In the labelLarge branch, the style is passed on to TextStyleSpec.copy with FontFamilySpec.emphasis and the mask 16777211, and the result is still typed as TextStyleSpec. I am changing only how labelLarge is obtained. I still need to check that TextStyleSpec.copy accepts a TextStyle and returns something Text can take. If it does not, that helper's signature needs the same alignment, and the same holds for AppTextStyle.copy and TextStyleSpec.copyWith in the sibling files. There is also one typography read in the other files that goes through ThemeAccess.typography(composer).titleMedium and stays as it is. I should confirm it still resolves correctly.

Separately, the parallel-updates body and the game database loading subtitle are built with ResourceGroups.groupedString(composer, key, resId, composer). I want both to use Bits.stringInGroup with the same group keys, -2112318685 and -1625749071, and the same resources, R.string.settings_updates_parallel_body and R.string.gamedb_browser_loading. Bits is already used elsewhere for composer helpers. Keeping the group keys identical keeps the replace-group structure stable, so the branch that switches on GameDbState.loading still opens and closes its groups consistently.

For testing, a Compose UI test should render the updates info row, the Discord note, the game database header in both loading and loaded states, and the settings search with no matches. It should assert that each text resolves to the theme's corresponding Material style, such as font size and line height for bodyLarge, bodySmall and bodyMedium. For the label, it should assert labelLarge with the emphasis family applied. It should also check that the loading subtitle shows the gamedb_browser_loading string, and that the parallel body shows settings_updates_parallel_body when no package is present.